Settings code carries small readability problems that make it harder to maintain. Boolean settings are read with a redundant explicit `.booleanValue()` call, and the button-resizing logic uses the vague name `size1`. The cleanup should make the code clearer without changing how it behaves.

In `scheduleNotification`, the guard reads `AppSettings.notificationScheduled.get().booleanValue()`. The ad config builds the "npa" extra from `AppSettings.personalizedAds.get().booleanValue()` in the same way. Both getters probably return a boxed Boolean. Used directly in an `if` or a ternary, the value auto-unboxes, so the explicit call is noise. Behaviour stays identical: a null still throws on unboxing, and the comment in the ad config says as much. I am only removing redundancy, not adding null handling. Other `.booleanValue()` uses across the project still need a look.

In the `backgroundView.post` callback, `size1` holds `liveWallpaperButton.getHeight()`. It sits next to a float called `size`, which is easy to misread. I'll rename it `buttonHeight`, since the check `2 * buttonHeight + spaceHeight > backgroundHeight` compares a height against a height. The arithmetic and the worked example in the comment don't change. Nothing here needs a new test. Existing tests should just keep passing, and the shrink case where 2 × 450 + 160 > 1000 still gives 420 px buttons.